The standard on-screen keyboard fragment still depends on its own layout binding and its own copy of the LatinModernButton widget. Both now come from the whiteboard SDK, and the SDK's layout uses different view ids. Until the fragment is moved over, it either fails to build or drives views that are no longer there. The keyboard should run on the SDK's layout and widget and behave exactly as before: every key sends the same callback, the shift key looks right in each input mode, the optional second shift and extra key are still handled, and the keyboard keeps its padding.

Right now StandardKeyboard imports FragmentStandardKeyboardBinding and LatinModernButton from the app's own packages. It reaches every view through generated fields named after the old ids: keyboardButton1 to keyboardButton4, squareButton1 to squareButton28, latinModernButton1 to latinModernButton4, and rowLayout1 to rowLayout5. The layout and the widget now live in the whiteboard SDK under different ids, so those fields do not exist on the SDK binding. The fragment has to be pointed at the SDK classes and every reference renamed.

I could keep a private copy of the old layout in the app so the ids stay the same. That would give two layouts that drift apart, which defeats the purpose of sharing one. I could also go back to findViewById, but I would lose the binding's typing and its nullability for views that only some configurations include. So I am changing the imports to the SDK package and renaming each access, one to one.

The important part is that each old view maps to its matching new view, so behaviour does not shift. keyboardButton3 becomes layoutK1 and keyboardButton4 becomes layoutM1; those are the two shift keys. They still get CallbackWrapper codes 2 and 3 and the long-click listener. latinModernButton1 becomes layoutA with code 1. keyboardButton1, latinModernButton4 and keyboardButton2 become compoundButtonF, layoutL1 and layoutC, with codes 4, 5 and 6. latinModernButton3 becomes layoutD1, and the square character keys spread across layoutD through layoutX, layoutC1, layoutE1 and squareButtonF1 to squareButtonJ1, all with code 0. The label rows rowLayout1, rowLayout4, rowLayout5 and rowLayout2 become layoutB, layoutN1, layoutO1 and layoutB3, in that order. rowLayout3 received the padding in place of per-key margins. In the SDK layout it is probably the root view, so the padding goes on binding.root.

For edge cases, the null guards have to carry over. The old second shift key and latinModernButton2 could be missing in some layout variants. Their new counterparts, layoutM1 and layoutB1, keep the same null checks in updateShiftKeyAppearance and onViewCreated. The shift keys call setCenterDrawableRes, so the binding's field type must be the SDK's LatinModernButton. Importing that widget from the SDK package keeps the types matching. The code comments still use the old names (keyboardButton4, latinModernButton2, rowLayout3). They are harmless but worth renaming at some point so they match the fields.

Other things to check: R still comes from pl.norvodor, as do the key_dark, key_light, key_dark_background, up_arrow_drawable, arrow_up_black_editor and arrow_up2 drawables. Those drawables still need to resolve from the merged resources, which I still need to confirm. The module that holds this fragment also needs to depend on the SDK. Any other place that inflates this fragment's binding or refers to the old widget package needs a look, and the old layout and widget probably should not stay in the app.

A test should pin down the following. Tapping each key reaches the callback with its previous code: 0 for characters, 1 to 6 for the special keys. The shift key shows the right drawable, text and background in LOWERCASE, UPPERCASE_TEMP, UPPERCASE, NUMBERS and SYMBOLS. Inflating a variant without layoutM1 or layoutB1 does not crash. The padding ends up on the root view.